The email compose screen fails silently in several ways. When reading a saved or pre-set email hits an I/O error, the user sees nothing and the form is left partly filled. When writing the draft body to a temporary file fails, the draft is still built and saved as if nothing happened. Opening the password prompt can crash when the current email settings have not loaded yet. An early exit in the account lookup leaves database cursors open. I want these failures surfaced to the user with a clear error message, drafts not saved from broken data, and no crash or leaked cursor.

Right now every `IOException` in the compose fragment is only logged with `Timber.d` or `printStackTrace`. That happens when `setUIFromEmail` loads a pre-set email, in the outer load path, and in the catch near the end of the file that already calls `hideProgress()`. In `getDraftEmailFromUI`, if `setPlainTextDataInTemporaryFile` throws, the method keeps going and returns an `Email` whose body was never written. `saveToDrafts` then encrypts or stores it. `promptForEmailPassword` dereferences `currentEmailSettings` without checking it, so reaching the prompt before the settings load gives a null pointer crash. In the account-loading block, the zero-count branch returns without closing `accountCursorCustom` or the underlying `cursor`.

For the fixes, each of those catch blocks will show a dialog through the existing `DialogUtil.showDialog` helper. It uses a generic error title and an I/O error message, `email_compose_generic_error_title` and `email_compose_io_error`. Those string resources probably need adding if they aren't there yet. I'll keep the logging as it is. `getDraftEmailFromUI` will return null on failure rather than throwing, because the catch is local and this keeps the signature unchanged. `saveToDrafts` will check for null, show the dialog and stop. Other callers of `getDraftEmailFromUI` also need a look for null handling. For the password prompt, I'll fall back to `userUtil.getCurrentEmailAccount().getId()` when the settings are null, since the account id is the only thing needed there. That assumes a current account always exists at that point, which is worth checking. On the empty-count branch I'll close both cursors explicitly, because the wrapper may not close the cursor it wraps.

`getActivity()` can be null if the fragment is detached when an error fires, especially inside the async callback. `showDialog` should tolerate that or be guarded. Tests should check four things. A failing temp-file write leaves no saved draft and shows the dialog. The password prompt opens with null settings. Both cursors are closed when there are no accounts. A load failure shows the error dialog.